Several test classes each carry their own copy of the same helpers: picking an item from a spinner the way a user would, and typing credentials then tapping Sign in. The copies have drifted. The reservation screens' version silently does nothing when the item is missing and does not let the main looper run. I want one shared behaviour across all the suites, so the tests agree and a bad item name fails clearly.

In ReservationScreensTest, selectMode walks every position of the mode spinner and calls setSelection(i, false) on each match. It does not stop at the first match and does not idle the main looper. If the mode text is absent it returns quietly, and the test fails later on an unrelated waitFor. DashboardJobsTest already has a stricter private select. That version avoids Robolectric's double listener call, idles the looper, returns on the first match, and throws an AssertionError naming the missing item. The comment in selectMode even points to it. Sign-in is likewise copied into LoginJobsTest, DashboardJobsTest and RegistrationJobsTest, the last through a type helper.

I'll move both helpers into AppTestSupport as public statics. Then ReservationScreensTest and DashboardJobsTest import select, and the sign-in paths call the shared signIn. I'm not keeping selectMode as a thin wrapper, because that would keep two names for one action. The extra looper idle inside choose() and the "UN to Airport" case should be harmless, since each still waits afterwards. The existing tests should keep passing and should still show one times fetch per mode change. A typo in a mode name should now fail at once with "no " plus the name.